A DBCP pool whose first init fails on bad settings cannot simply be given corrected settings and initialised again, and a pool that has been closed may not open again on a later init. The same pool object should recover in both cases, without needing a fresh one from the factory.

Right now DBCPPool.init only returns the test connection in its finally block; when no connection was obtained, the half-built data source probably stays in the pool field. close() also leaves that field set. My guess is that a later init then either skips set-up or reuses a broken data source. DBGroup is not affected because it never keeps a failed pool, but anyone holding the pool directly is. So when no test connection was obtained, init should close the pool itself, and close() should null the data source so the next init builds a new one. RedisPool has the same pattern with both pool and groupPool and should get the same fix.

The existing badSettingsFailOnCreate test only checks DBGroup. I'll extend it to use a single pool from DBFactory.getDBCPPool(). First init with the bad database must throw DataBaseException. Then I switch the setting to DB1 and init again, which must succeed, and the database helper should report DB1. Then close, init once more, check DB1 again, and close. The method now has to declare throws Exception.